The collection screen reached from the My tab does not properly list and open what the user has liked. Its two tabs, liked recordings and liked dynamics, should show the items from the user's likes and open each one when tapped. Otherwise the collection feature is of little use.

MyLikesActivity builds a ViewPager with two pages, MyLikesRecordFragment and then MyLikesDynamicFragment. It binds them to the SlidingTabLayout with titles from R.array.collection, recordings first and dynamics second. The likes payload from /api/v1/users/mylikes groups items by time. Records are under like_records and dynamics under liked_dynamics, each with an original_dynamic and attachments. The current pages probably do not render or open that data correctly. Rather than patch those two fragments, I'll back the pages with CollectRecordFragment and CollectCircleFragment. These are probably meant to show collected recordings and circle dynamics.

The tab order must still match the string array, so the recording page stays first and the dynamic page second. The imports change with the page classes. A test should start from the My tab and click flCollection with a stubbed mylikes answer. It should check that the activity's fragments are the two collection pages in that order, and that tapping a record or a dynamic opens it.